When sharing a document for signing, the signer entries sent to the backend carry email, code, phone, country, category, role, reason, purpose and contact token, but never the signer's full name. The request should be able to include a signer's full name when it is known, so the backend receives it.

Today ShareSigningRequest.Signer is a data class of serialized fields. The optional ones, such as signingPurpose and contactToken, default to null so callers can leave them out. Its hand-written toString lists every field, so a new field also has to go there or it will not show in logs. I will add an optional full name that defaults to null and serializes under the full_name key, matching the snake_case style of contact_token. With a null default, existing constructor calls still compile and keep their current behavior, which is why I prefer this over a required parameter. The KDoc says the last three fields default to null, and it should say four once the name is added.

Call sites in the share flow, probably ShareViewModel, still need a look to pass the name where a contact provides one. Gson probably drops null fields by default, but that depends on how the serializer is configured, so I should check. A test should cover two cases. A Signer with a full name should serialize with full_name and show fullName in toString. A Signer without one should keep its current serialized shape.